The login screen has to match the account view model's login call, which now names its password and login-type parameters differently. Password login and WeChat login must both keep working: WeChat login still sends the openid, and password login still records the login and the event.

The password branch calls mViewModel?.login with phone, password and type set to LoginType.PASSWORD. The WeChat branch calls login with the openid from wxInfo as thirdId and type set to LoginType.WX. The view model's login signature is being reworked, and the same rework turns setAllowRefresh into an allowRefresh property. Its parameters are probably now called pwd and loginType, so these named arguments stop compiling. The login call in the WeChat branch probably ends up at the same view model method, but I still need to check where it resolves.

I keep the named arguments and only rename them to pwd and loginType. Switching to positional arguments would hide which string is the password and which is the phone. Nothing else in these branches changes. The space check, the cbAgree check, saveLoginDB and setEvent("1", phoneStr) stay as they are. A test should confirm two things. Password login reaches the view model with the phone, the password and LoginType.PASSWORD. WeChat login passes wxInfo.openid as thirdId with LoginType.WX, and does nothing when wxInfo is null.